The officer screen's equipment and item flows have no tests: equipping the sword, unequipping the helmet, using and selling the field manual, and expanding the bag. We want end-to-end tests that drive a user through each flow. They should check the server requests and the resulting screen state, so these flows cannot break without notice.

The shared army test steps can already tap a building, press "Enter" and wait for a stage. Nothing in them reaches the officer screen. Every new officer test has to click "Officers" in the city menu, wait for OfficerStage and then for a CityOfficerView to exist, and only then click the "Equipment" or "Items" tab. I want that sequence in one helper so each test starts the same way and does not race the view's construction. Clicking the tab right after waitStage is probably too early, which is why I pump until the view is found. Returning the CityOfficerView gives the tests a handle on the screen.

The tests also need to see what sits in an equipment slot. The slots are ItemIconViews with ids 100 plus the slot number, held under a container with id 7891. A second helper returns the slot so a test can read its playerItem: 0 is the weapon and 1 is the helmet. Tests should pin down the request fields for 1130, 1131, 1132, 1135 and 1137, the item id in the slot, and the gold, experience and bag count afterwards. The bag count text, such as "Items: 2/50", probably depends on the new item count label in CityOfficerView.